The photo, share and bottom-sheet menus are opened through several different helpers: PhotoMenuHelper, CommonDialogs and DialogFactory. Generic dialogs come from a DialogUtils in the com.zallarix.lingai.dialog package. This scattering makes it hard to find the one place a menu lives and keep them consistent. All of these menus should come from a single shared dialog utility, with the screens updated to match and behaviour left unchanged.

In UserAblumActivity the upload-photo case opens the photo menu with PhotoMenuHelper.showPhotoMenu(this, 9, requestTakePhoto, requestPickImage). The returned dialog is stored in loadingDialog so that onDestroy can dismiss whichever dialog is current. The class also imports DialogUtils from com.zallarix.lingai.dialog. Related screens do the same job through CommonDialogs (photo and share menus) and DialogFactory (bottom dialog). I am moving these calls to com.zallarix.lingai.module.common.activity.dialog.DialogUtils, and the generic DialogUtils import to com.zallarix.lingai.birthday.

Both targets are named DialogUtils, and files like this one need both. So I keep the birthday one as the import and fully qualify the common one at the call site. Aliasing is not possible in Java, and renaming a class would spread the change further. The arguments stay the same: 9 here and 1 on the zoom screens. The returned dialog must still be assignable to loadingDialog so the onDestroy dismissal keeps working. I still need to confirm that the common showPhotoMenu returns the same dialog type and that its behaviour matches the old helpers.

A test should check that the menu still opens with the right limit and request codes, and that it is dismissed on destroy.